The fragment classes in the community screens (user search, profile, likes, notifications and others) use opaque field names for two things they all rely on: the cached root view, with names like rootView18, rootView5, rootView11 and rootView13, and the host activity reference, activity2. The numbered names say nothing about what the fields hold and differ from file to file for the same idea, so the code is hard to read and to compare across fragments. The fields should get descriptive names that are consistent across all these fragments. Behaviour must stay exactly the same.

In UserSearchFragment, onCreateView inflates fragment_feed once into a private field, rootView18. On later calls it detaches that cached view from its old parent and returns it again. The same field feeds every findViewById call for the recycler, toolbar, progress bar, empty layout and ad container. Throughout the class, every call that needs the activity goes through activity2: hideProgress, showProgress, requireLogin, openProfile, showErrorMessage, showErrorResource and loadAvatarWithListener, plus its use as a Context for toasts, inflaters, the layout manager, fonts and the various views and adapters.

The problem is only naming. rootView18 carries a number that means nothing here, and ProfileFragment, LikesFragment and NotificationsFragment use rootView5, rootView11 and rootView13 for the same cache-the-root pattern. activity2 suggests there is an activity1 or some second activity, but it is just the host activity. That makes the fragments harder to read side by side. I am renaming the root view field to fragmentView in each fragment and activity2 to hostActivity everywhere. Both names say what the field holds, and using the same name in every fragment makes the shared pattern obvious.

activity2 is not declared in this class. It is probably a protected field in a common base, reached here through BaseFeedFragment and in the likes and notifications fragments through ToolbarFragment. I still need to confirm that. Renaming it means changing the declaration in that base, then every subclass that reads it, including the ones I am not editing directly. A leftover reference would fail to compile, so the compiler will catch any I miss. I am deliberately not wrapping it in a getter or switching to getActivity() calls. Either would change when and how the reference is resolved, and the fragments currently depend on the field being set wherever the base sets it. A straight rename keeps the semantics identical.

The rootView fields are private, so each rename stays inside its own file. The points to get right in UserSearchFragment are the null check that decides first-time setup, the getParent()/removeView detach in the else branch, and the final return. All three must refer to the same renamed field, or the caching breaks silently. A mistake here would not be a compile error if a stale field survived, so I will remove the old declaration outright instead of leaving it around. The anonymous inner classes, such as the error listener, the follow-response listener and the RequestListener for avatars, reach the activity through the outer instance, so they pick up the new name without any capture changes.

I must not change any logic along the way. The follow flow still only sends a request when LightxCommunity.isNeutralStatus holds, and it still treats status code 2000 as the only success. The trending, header and user view-type cases stay as they are, and trackSearchView still loads the banner only when the account is locked and the container exists. Comments that mention the cached root stay accurate, since they describe behaviour rather than the field name.

For verification, the project compiling is the main check that no activity2 reference remains in any subclass. Beyond that, a test should confirm that onCreateView returns the same view instance on a second call, and that the instance has no parent before it is returned. Follow-button clicks should still call showProgress and hideProgress on the host activity, and an error response should still show the generic error toast.